The task dispatcher that runs service calls and cache cleanup is hard to read because the fields and methods it touches have one-letter names: a binder's service is `a`, its worker check is `W()`, and the disk cache journal uses `p`, `r`, `t()`, `l()` and `r()`. The comments have to explain what each letter means. Maintainers want the code to read with meaningful names, and with no change to what any task does.

Right now the measurement-source branch wraps `source.r`. The binder branch goes through `service.a`: it calls `W()`, reads the upload component from `o`, runs `h()` on it, touches `component.a`, and then always throws "Unexpected call on client side". The cache-cleanup branch synchronizes on the cache. It does nothing when the journal's `p` is null. Otherwise it calls `t()`, and if `l()` returns true (which happens when `r >= 2000`), it calls `r()` and resets `r` to 0. Because a field and a method share the letter `r`, this branch is the hardest part to follow.

The rename is spread across the owning types. In `DiskCacheJournal`, `p` becomes `journalWriter`, the counter `r` becomes `redundantOpCount`, and `t`, `l`, `r` become `trimToSize`, `journalRebuildRequired`, `rebuildJournal`. In the binder, `a` becomes `service`, `W` becomes `checkOnWorker`, `o` becomes `uploadComponent` and `c` becomes `store`. Here I update every use to the new names and rewrite the comments so they describe behavior instead of translating letters. I leave `h()` and `getClass()` alone, keep the ordering where `h()` runs before the throw, and keep the null check and the 2000 threshold. Other callers such as `DaoWriteTask` use the same members and have to move in step. The `MeasurementSource` and `ComponentOwner` types are probably renamed elsewhere too, and I still need to check those. Tests should pin down that kind 8 still runs `h()` and then throws, and that cleanup skips a null writer and resets the counter only once a rebuild is required.